The view model method that runs once VPN permission is granted is named `disconnect`, but it clears the permission flag and starts the pending connection. A field that tracks the last error is named `lastServer`. Both names mislead readers and callers. I want names that match what the code does, with no change in behaviour.

Two places call `vpnViewModel.disconnect()`. One is the toggle job, when `permissionNeeded` is set and `VpnService.prepare` returns null because consent already exists. The other is `ActionCallback`, when the activity result code is -1. In both cases the method sets `needsPermission = false` and then acts on `pendingConnection` if it is non-null, so it really starts the queued connection. Anyone reading the callers would think permission success tears the VPN down. The comments in both callers repeat the wrong name, so they need updating too. `lastServer` is declared as `ServerLocation?`, yet it only ever holds `error` and is compared against `_uiState.value.error`. The name, and probably the type, should say it is an `AuthError?`.

I'll rename the method to `startPendingConnection` rather than add a wrapper, so the misleading name doesn't stay around. I'll search for any other callers, and check whether anything still expects a real disconnect. Tests should confirm that granting permission clears `needsPermission` and starts the pending connection. They should also confirm that an error equal to the last error is still suppressed as before.